The composer calls in the app bar defaults code use opaque single-letter methods on a cast to an unclearly named composer type: c, f, R and r0 on s_2. Anyone reading the remember logic for the scroll state, the action and the scroll behavior has to guess what each call does. The other composable files are moving to the readable Compose runtime API names. This file should match them so the remember-and-update pattern reads plainly, without any change to what gets remembered or when it is rebuilt.

Right now the method casts its composer argument to s_2 and uses short names throughout. It keys the state initializer with c on three float defaults, reads slots with R, compares them against the m_2.a empty marker, and stores new values with r0. Then it keys the scroll behavior on f over the state, the action, the animation spec and the decay spec. The logic is the standard remember pattern. Compute whether any input changed, read the remembered value, and rebuild and store it when something changed or the slot is empty. Only the names hide that.

The other composable classes are already switching from s_2 and its short methods to Composer with changed, rememberedValue, updateRememberedValue, shouldExecute and so on. I want this file on the same vocabulary, so I cast to Composer and import it in place of s_2. The float overload c becomes changed, and the object overload f also becomes changed. I rely on Composer having a changed overload for primitive floats. Without it the three float calls would box and compare differently, so that needs a check against the Composer type. R becomes rememberedValue and r0 becomes updateRememberedValue. I keep the structure exactly as it is. I do not fold it into a remember helper, because the slot order and the number of changed calls have to stay the same for the composer's bookkeeping. The bitwise OR stays non-short-circuiting, so every changed call still runs each time. Each changed call also consumes a slot, so skipping one would shift the slots after it.

Everything else stays untouched: the Saveables.remember call, the q_2(18) action remembered without keys, the g_2(4) initializer, v0_2.a for the decay spec, and the null animation spec default. The empty marker check against m_2.a is unchanged. The Action variable type on the remembered function is left alone here, though other files move to kotlin.jvm.functions types. Whether this file needs that too still needs a look.

A test should compose this default twice with stable inputs and assert that the same x0_2 instance comes back. It should then check that a changed state or decay spec yields a new behavior instance, to confirm the renamed calls keep the keying semantics.